When a feed's channel xml:base is just a scheme and host, item links and media URLs resolve wrongly: the host gets cut down, and https links are prefixed with the base as if they were relative. Relative item links should resolve under the host, and absolute https links should stay unchanged.

In FeedEntry, the "feed_xmlbase" handling cuts a trailing file name whenever there is a "." after the last "/". For a bare base such as a scheme plus host with a dotted address, that last "/" is the second slash of "//". So the whole host is dropped and the base shrinks to the scheme. Separately, when xmlBase is set, link and media link are only left alone when they contain "http://". An https URL is therefore joined onto xmlBase. I plan to skip the trim when the last slash belongs to "//", and to test for "://" instead, so any scheme counts as absolute.

The test should serve a feed whose channel base is the test server's bare address. BASE is probably filled in by the serve helper. Two items both carry xml:base="posts/". The relative item must give base/posts/rel.html and base/posts/clip.mp4. The item with https link and media URL must keep both unchanged. Both the link and media_link columns should be checked.